Several fields on the game canvas have names that say the wrong thing, so the tests read as nonsense. The level number lives in a field called bossHp. The count of opened chapters is called bonusCount. The pause-menu page that a soft key opens is read through hitEffectTimer. A test like "save keeps the level" ends up asserting bossHp equals 3, which misleads anyone reading or extending it. Rename these fields so each says what it holds, and update every test that reads them. Game behaviour, saves and menu flow must not change.

Right now bossHp is plainly the current level. The comment on waveTable says its index is "the level (bossHp 0 to 20)". WorldRulesTest sets it and expects endLevel to move 3 to 4 and 13 to 13. It also expects the chapter-complete flag to be set at 6 and 13, and the finished flag at 20. bonusCount is how many chapters are open: PlayTest waits for it to reach 1 before it moves the chapter selection. On the canvas, hitEffectTimer reads 0 after SOFT1 and 1 after SOFT2 while the pause screen (state 14) is up, so it is a page index, not a timer. Other names nearby are just as wrong (isGrounded for a dialogue being shown, bonusScore for the dialogue line, isGameLost for the game being finished), so I am renaming them together.

I could leave the names alone and add comments, as the waveTable comment already does. But that comment is exactly the confusion: a reader still sees "boss HP" at every use. Accessors with better names over the old fields would leave two names for one value. A straight rename keeps a single field with an honest name. In this test file that means currentLevel, chaptersOpen and pauseMenuPage.

This must stay a pure rename. Values, defaults (currentLevel still starts at 0) and the save and load paths must not change. I still need to check whether anything looks fields up by name, since that would break quietly. Every test that touches these fields has to move together: PauseMenuTest, PlayTest, NewGameTest and WorldRulesTest. The tests should keep pinning the same facts. Save and load should restore level 3, levelConfig[5] of 77 and one open chapter. SOFT1 should open page 0 and SOFT2 page 1. Level transitions and the chapter and finish flags should behave as before.